The screen composables still use terse, unclear layout helpers. One example is `androidx.compose.foundation.layout.c_2.c` for the full-size background modifier. These make screen code hard to read and maintain. Each such reference should use the readable Compose layout API, and rendering must not change.

In `ScreenLambda`, the composable route builds its root modifier by passing `androidx.compose.foundation.layout.c_2.c` to the background helper `a_2.a`, along with the theme's colour and a shape, and then wraps the result in `composed`. That field is the fill-max-size modifier, but its name doesn't say so. The same pattern shows up in the language and settings screens and in the station UI. I'm replacing it there, and in those files also swapping the padding, arrangement and sizing helpers for `PaddingKt`, `Arrangement` and `SizeKt` calls.

Here the only edit is to import `androidx.compose.foundation.layout.SizeKt` and pass `SizeKt.FillWholeMaxSize` as the receiver. The colour lookup, the shape and the `T_2(3, 3)` argument stay the same. I'm not adding a local wrapper, because the named Compose member says what it is directly. It must be exactly the same modifier instance, or layout could change. A screenshot or layout test should check that the root box still fills the screen with the theme background.